The shared recycler adapter base class is moving its protected list, context and inflater fields to one m-prefixed naming style: mData, mContext and mInflater. Subclasses that still use the old names (dataList, context, inflater, and in one place items) will no longer match the base. Every adapter, including the options list in the comment options dialog, should use the new names, with no change in behaviour.

In this dialog, the inner adapter treats its option list as the data and adds one extra row for cancel. getDataItemCount returns dataList.size() + 1. bindItemViewHolder treats position == dataList.size() as the cancel row, drawn in white on pop_dialog_cancel_bg with the text 取消. Any lower position reads the Option from dataList and shows its label. createItemViewHolder builds each 40dp row as a TextView from the inherited context. The click handler outside the adapter reaches in through adapter.dataList, and it calls selectListener only when position < dataList.size(), so the cancel row never reaches the listener. All of these names come from the base class, so once it renames the fields, each use here has to follow.

I am renaming the references rather than adding accessors or keeping the old names as aliases. The fields are used directly all over the codebase, and two names for one list could probably drift apart. The rename has to keep every comparison exactly as it is: the size() + 1 count, the == test for cancel and the strict < guard. getItem is probably backed by the same list, which is worth confirming. The other adapters need the same treatment. PdtProductAdapter read from items, so I still need to check that items was really the base list before pointing it at mData. A test should build the dialog with N options and check three things: there are N+1 rows, the last row reads 取消, and a click passes the right Option to the listener while a click on cancel does not call it.